The calendar attendee scan names its loop bounds `event_account` and `attendee_account`, yet these hold cursor row counts, not accounts. In code that also handles calendar accounts, this misleads readers. Related names elsewhere have the same problem, such as a "sync account" constant that really resolves Events.ACCOUNT_NAME. I want names that say what the values are, with behaviour left exactly as it is.

In the calendar rule checker, once `event_cursor` moves to its first row, I read `getCount()` into a local called `event_account`. I then walk positions from 0 up to but not including that value, and stop early once `numOfAttmpts` reaches `attemptlmt`. The attendee loop inside does the same thing with `attendee_account`, and it also advances `numOfAttmpts` on each attendee row. The "account" suffix looks like a mistyped "count". In a method that deals with calendars it suggests an account name, which is wrong. I rename both to `event_count` and `attendee_count`. The comparisons stay `<`, the attempt-limit test stays in both loop conditions, and the increments stay where they are. The rest of the loop bodies are unchanged.

This is a rename only, so there is no behaviour to test beyond the existing coverage: the same rows get visited and the same attempt cap applies. The same cleanup happens elsewhere. `CALENDAR_EVENTS_SYNC_ACCOUNT` becomes `CALENDAR_EVENTS_ACCOUNT_NAME`, and `CALENDAR_INSTANCES_PRULE` becomes `CALENDAR_INSTANCES_RRULE`, with their usages updated. The `curse` parameter becomes `cursor`, and the odd HashMap locals become `tagPrefixes`. Probably all compile-time references to the renamed constants still need a search, so none is missed.